When the home ViewPager scrolls far from the freight lobby page and then back, the lobby rebuilds its two child lists on top of the ones that come back. This leaves duplicate, overlapping lists and the visible one may not be the one actually on screen. The lobby should come back with exactly its two lists and the selected one showing.

HuoYunLobbyFragment creates its two children, a KeYunFindperFragment and a HuoYunFindCarFragment, in onViewCreated. It adds both to huoyun_framlayout and hides the find-car one. The pager probably only destroys the page's view when it moves away, so the fragment instance and its child fragment manager survive. When the view is recreated, onViewCreated runs again and adds a second pair on top of the restored children. My plan is to create and add the children only the first time, guarded on fragmentFindPerOrGoods being null. The existing fields then still point at the restored children, so the tab click handler keeps working. Rebuilding with replace or removing the old children first would throw away the user's state and tab choice.

In the test, after switching tabs, I jump the pager to item 0 and then back to 8, settling after each jump. The test should then assert that the child fragment manager holds exactly 2 fragments. It should also assert that the previously selected buses fragment is still visible and its view is shown, before carrying on with publishing.